The shared helpers onDebouncedClick, StringCipher and TextResources are imported from a different package path in nearly every file. ToolMenuAdapter is one of them. This leaves the build fragile and confusing. Each should resolve from one canonical location so the module compiles consistently and future moves need only a single update.

ToolMenuAdapter currently takes onDebouncedClick from app.cleanup.common.view, StringCipher from app.guard.strings.core.cipher and TextResources from textguard.runtime.codec.impl. Sibling classes import the same three names from other packages again. JunkDetailFragment, WallpaperTipDialog, HexUtils and others each use their own path, and one uses bare, unqualified imports. The helpers now live in one place each: app.network.session for onDebouncedClick, app.util.text.codec.cipher for StringCipher and common.text for TextResources. I'm pointing the adapter's imports there. I'm not adding per-module aliases or wrapper files, because that would keep the scatter alive.

The adapter's body stays as it is. Only the imports change, so call sites keep the same simple names. One case needs care: I should check that the signatures at the new locations match what the adapter calls. That includes the onDebouncedClick receiver and lambda shape. The other files that still reference the old paths have to move in the same pass. Compiling the module cleanly is the main check.